DirectorAdapter holds its company directors in a property called durationList. That name is misleading: the list holds OnCompanyDirectorModel items, not durations. Rename it so it describes what it holds, with no change to how the adapter behaves.

DirectorAdapter takes a List<OnCompanyDirectorModel> as a constructor property named durationList. getItemCount returns its size, and onBindViewHolder reads the item at the given position from it. The name is probably a leftover from an adapter that really did list durations. It makes anyone reading the binding code think about the wrong kind of data. This cleanup goes with similar renames elsewhere, for example ResultAdapter.appendResults dropping empList and emp in favour of results and result.

The fix is to rename the property to directorList and update every use inside the class. Because it is a public val in the constructor, the rename changes the public name. Any caller that passes it as a named argument, or reads adapter.durationList, still needs a look and must be updated. Callers that pass it by position are unaffected. Behaviour should not change, so no new test is needed. The existing item count and binding should stay the same.